Several emulator tests copy by hand the long start-up sequence from the logo screen to the work screen. The only difference between the copies is the language soft key pressed first. When that sequence changes, every copy has to be edited to match, and a stale copy can quietly drift. Tests should share one start path that takes the language key as a parameter.

Right now FilesTest presses RIGHT_SOFT to pick Russian at the logo. It then repeats Emu.workScreen's walk step by step: wait for TipScreen, BitDepthCanvas, OptionsCanvas2, MenuCanvas and ResizeCanvas, press the right soft key, wait for OptionsCanvas, and wait for PaintCanvas3, with a FIRE press between each. ColoursTouchTest carries the same copy with LEFT_SOFT. workScreen itself hard-codes LEFT_SOFT after start() and key(53), which is why these tests can't call it. They need to begin on the logo themselves, or use the other language.

My plan is to split workScreen at the language press. The part from the logo onward becomes a helper, fromLogo(languageKey, colourMode). workScreen keeps start() and key(53) and then returns fromLogo(LEFT_SOFT, colourMode), so its behaviour stays the same. FilesTest calls fromLogo(RIGHT_SOFT, 0), and ColoursTouchTest calls fromLogo(LEFT_SOFT, 0). The 10000 and 2000 ms waits come along unchanged. FilesTest's menu loop for Grid, Improve ellipses and Tip of the day then runs as before on PaintCanvas3, and that loop is the check that the shared path still lands there in Russian.